When an ads item is set to show the search and shopping controls but has no banners, or its banner list is null, binding it crashes. The item should still display, and the search tap should open search for the item's own store.

In the isShowNum branch, onBindViewHolder reads list.get(0).getStore_id() to build the MyClickListener for llSearch. A comment there says the branch expects a non-empty banner list, but nothing enforces it. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The branch only depends on isShowNum, so an item with the flag set and no banners is enough to break the bind.

I'll keep the first banner's store id when banners exist, so current behaviour doesn't change. Otherwise I'll fall back to adsViewBinder.getStoreId(). UIUtil.isListNotEmpty probably covers both null and empty, but I should confirm that. I'm not skipping the search listener in that case, because the item still knows its store. getStoreId() could itself return null, and MyClickListener's handling of that still needs a look. Other uses of list in this method may need the same guard. Tests should cover null, empty, and populated lists, and check which store id reaches the listener in each case.